The battery-optimization click handler is hard to read and maintain. It refers to the dialog type, the null-check helper and the fragment's methods through unclear names (b_2, rc.f_2.e, Y(), j0()), and its comments repeat them. I want it to use the standard AppCompat alert dialog, the usual Kotlin runtime null check and the fragment's familiar activity and dismiss calls, matching the other dialog listeners. What the buttons do must not change.

Today the listener switches on kind. For kind 0 it casts target to BatteryOptimizationDialogFragment, null-checks it through rc.f_2.e with the label "this$0", and gets a Context from Y(). It then tries, only on SDK 23 or higher, to open the IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen, followed by BatteryOptimizeActivity, and swallows any exception. After that it calls j0(). The default branch casts target to b_2, checks it with the label "$alertDialog", and calls dismiss().

The names b_2, rc.f_2.e, Y() and j0() are unclear. From how they are used, they are probably the AppCompat AlertDialog, Kotlin's Intrinsics.checkNotNullParameter, Fragment.requireActivity() and DialogFragment.dismiss(). The sibling listeners are moving to those real names too, so I'll do the same here rather than add a local wrapper or alias, which would keep the indirection. The comments that mention j0() need to say dismiss(). The null-check labels, the SDK 23 gate, the order of the two launches and the swallowed exceptions all stay exactly as they are.

The shared listeners' constructors now take AlertDialog instead of b_2, so every caller that builds these listeners must pass that type. Those sites and any remaining uses of rc.f_2 still need a look. A test should show that kind 0 below SDK 23 dismisses without starting anything. On 23 and above it should start both activities in order and still dismiss when a launch throws. The default kind should only dismiss the dialog, and a null target should still fail the parameter check.